The avatar-upload callback in the user-info screen is hard to read. Its result parameters are named `i` and `s`, and it casts `activity.d` to `UserInfoPresenter` before calling `saveUserInfo`. I want it cleaned up so its intent is clear at a glance, with behaviour unchanged. Success still saves the profile, 871300 still goes to `login`, and anything else still shows the toast.

Right now `AvatarUploadCallback.gotResult(int i, String s)` works like this. It saves the profile through `((UserInfoPresenter) submitter.activity.d).saveUserInfo(...)` when `r.a(s, "Success")` holds. It calls `login(parameter)` when `i == 871300`. Otherwise it shows a toast. The single-letter names hide what the arguments are, a response code and a response message, and the explicit cast is noise. Dropping the cast probably only compiles because `d` is already typed as the presenter through the activity's generic base class. I should check that for this activity, and for the other activities whose callbacks and consumers I'm tidying the same way. Once the cast goes, the `UserInfoPresenter` import is unused, so it goes too.

I'm keeping the branch order and conditions exactly as they are, including checking the message before the code. A response that says "Success" must still take the save branch even if the code happens to be 871300. I'll update the comment so it says "Success" in plain words instead of citing `r.a`. A test should pin all three outcomes: a "Success" message saves, 871300 with any other message logs in, and anything else only toasts.